The app is supposed to nudge users who have not run a virus scan in several days, but nothing in the notification helper posts such a reminder. Today it only posts the persistent status notice with storage, battery and time. We want a separate, dismissible reminder that says no scan has run recently. Tapping it should open the existing no-scan dialog screen, and the reminder should go away once tapped. Without this, users who never open the app are not prompted to scan, and the scan-reminder dialog is never reached from the notification bar.

Right now the notification utility posts one thing: the ongoing status notice on its own "status" channel under id 1. Nothing posts a reminder about a missed scan, even though NoScanDialogActivity exists to handle that case. The helper is the natural place for it, since channel setup and notify calls already live here. I'm adding a static showNotice(Context) that whatever decides "days without a scan" can call. That caller probably uses the last scan time MD5Activity records, but I still need to check how it is wired.

The reminder needs its own channel, "no_scan", and its own id, 2. If I reused the status id, the reminder would replace the ongoing notice. If I reused the status channel, users couldn't silence one without the other. On SDK 26 and up I create the channel with default importance before notifying. The notice is not ongoing and uses setAutoCancel, so a tap dismisses it. Its content intent is a PendingIntent for NoScanDialogActivity with FLAG_ACTIVITY_NEW_TASK, because the starter may be a service or receiver context with no task. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so I need to confirm the minSdk tolerates that constant. The request code matches the notice id so it won't collide with other pending intents.

Other files need updates too. The strings no_scan_channel, no_scan_title and no_scan_message have to be defined, and NoScanDialogActivity must be declared in the manifest. A test should check that calling showNotice posts id 2 on the "no_scan" channel, leaves the id-1 status notice in place, and opens NoScanDialogActivity on tap, after which the notice is cancelled.